The old splash screen's routing asks the session for login and demo-completion state through calls the preferences object probably no longer provides, so the screen breaks. It should read the same stored flags the newer splash screen uses, so both send users to the same next screen.

Once the progress counter passes progressMax, the splash screen picks a target. If session.isLoggedIn() is true, it goes to MainActivity and forwards the pending "TITLE"/"BODY" extras when a title arrived. Otherwise, if session.isDemoCompleted() is false, it goes to DemoActivity. Failing both, it goes to LoginActivity. Those two accessors probably don't resolve against the preferences type. NewSplashScreenActivity makes the same decision with getFlag3() for login and getFlag2() for the demo, so I'll use that mapping here. I could add named wrappers to the preferences class instead, but then the two splash screens would read state differently. I still need to confirm in the preferences class that flag 3 is the login state and flag 2 the demo state.

I'm only swapping the accessors. The branch order and the extras handling stay as they are. A test should pin down three cases. With flag3 true, the target is MainActivity, and it carries the extras only when a title is pending. With flag3 false and flag2 false, the target is DemoActivity. With flag3 false and flag2 true, the target is LoginActivity.